The motion-detection and image-colour methods on the media sources and on PlayerController have names that say the opposite of what they do. getMotionDetect saves settings to the camera, setMotionArea reads them, setImageColor reads and getImageColor writes. Anyone working on the settings screens is easily misled. The names should match whether each call reads from or writes to the device, with behaviour unchanged.

Today the alert settings screen loads motion settings through startMotionDetectAt. That call goes to MediaSource.setMotionArea, whose CameraController version is documented in Chinese as fetching the motion-detection alarm. Saving goes through startMotionDetect, which calls getMotionDetect. The image colour pair is crossed the same way: PlayerController.setImageColor calls the source's getImageColor, and getImageColorValue calls setImageColor. The behaviour is correct, but the media source method names point the wrong way, so any reader gets it backwards. I want names that state the direction. I could swap the names around, but a get and set pair with unclear meaning would stay easy to misread, so I am using readMotionDetect and writeMotionDetect, and readImageColor and writeImageColor.

This is a rename only. Bodies and return codes stay the same, with 0 still meaning success. The MediaSource interface and every implementation need the rename: CameraController, HlsPlaybackSource, Mp4MediaSource, and any others I still need to check. Every caller needs it too, including Eye0823GeneralEventActivity, and the comments in this activity should use the new names. Tests should confirm that loading fills the TAlarmMotionDetect in place and that saving still sends it to the device.